The ad-click timestamp field is misspelled as "timeClikAd" in the ad listener class and in the base activity. The misspelling makes the fields harder to find when reading or searching the ad-suppression logic. It also invites new code to copy the typo. Both classes should use the correctly spelled name "timeClickAd" for the field and everywhere it is read or reset. Ad behaviour must not change.

Each class has a private Long field holding the time the user last left the app through an ad. onAdLeftApplication sets it to System.currentTimeMillis(). The close handler then checks whether the field is non-zero and whether more than the configured TIME_AD has passed. If so, it pushes the "lastclickad" preference into the future. The ad listener class uses Config.HIDE_AD * 70 s; BaseActivity uses 3600 * DAY_HIDE_AD * 20 * 1000 ms. After that check the field is reset to 0L so each close uses up only one click. In the listener class, when the condition fails, the next show is set 35 s ahead. The only problem is the field's spelling.

I am renaming the field in both files at once so the two stay consistent. That covers the declaration, the assignment, the comparison, the reset, and the comment that names the field. The fields are private, so probably nothing outside these classes refers to them, though a project-wide search for "timeClikAd" is still worth doing. The "lastclickad" preference key is a stored string, so it stays as is; renaming it would strand saved values. No behaviour changes, so building the project and running any existing ad-timing checks should be enough to confirm that.